The app's component still hands out the wrong kinds of objects. Its image-loader, crash-reporter and notification-handler getters, and the locale helper it builds, return types that the screens and services no longer use. The video player needs the DRM session manager, verification needs the Intercom controller, country picking needs the phone country interactor, and the push service now lives under the ui package and expects an Intercom controller. The application's locale helper should be a LocaleUtil built over a real Context. Injecting the application must work before the global app context exists.

Right now AppComponentImpl2 is a thin delegate. Each getter asks parentComponent for an object, runs Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message, and returns it. The types it works with are ImageLoader, CountryListPresenter and NotificationHandler. injectPushService puts the handler into a notificationHandler field on the push service. createAppInitializer builds a new AppInitializer from getSessionManager's AppLocalePreferences. injectApplication first checks getLocalStorage and getRemoteConfig for null and then assigns a fresh AppInitializer to application.localeUtil.

None of that matches what the consumers expect now. VideoPlayerPresenter keeps a UULADrmSessionManager and fills it from getImageLoader. EnterVerificationViewModel keeps an IIntercomController and fills it from getNotificationHandler. PushNotificationsService sits in the ui.common.pushNotifications package and has an intercomController field. The application's localeUtil is a LocaleUtil, and LocaleUtil needs a Context as well as the preferences. AppComponent is also gaining declarations for these getters with the real types, plus injectPushService and injectApplication, so my overrides have to agree with it.

I'm keeping the existing method names: getImageLoader, getCrashReporter, getNotificationHandler and createAppInitializer. Only the return and local types change. The names describe the objects badly, but callers already use them and the interface declares them. Renaming would spread the change across every caller for no change in behaviour. I'll leave the null checks and their message exactly as they are.

The Context for LocaleUtil is the real decision. The obvious source is UULAApp.Companion.getContext(), and the public no-arg createAppInitializer can use it because it runs after the app is up. injectApplication can't, because it runs while UULAApp.instance is not yet set, so that lookup would have nothing to return at that point. I'll split the builder. A private overload takes the Context. The public one passes the global context, and injectApplication passes the application it was handed. Each call still builds a new LocaleUtil instead of sharing one, which keeps the current per-injection behaviour. The checks on local storage and remote config still run before localeUtil is assigned. Other callers of the public createAppInitializer probably need a look, to confirm none of them can run before the app context is set.

Around this I'll tidy the imports: add Context and the new com.prinelix types, and drop CountryListPresenter, ImageLoader, NotificationHandler and AppInitializer. The interface declarations and the view models that now go through parentComponent getters change alongside. I should also check whether anything else still assigns pushNotificationsService.notificationHandler or expects the old package for PushNotificationsService.

Tests should pin down a few things:
- Each getter throws NullPointerException with the message above when the parent returns null, and otherwise returns the parent's exact instance.
- injectPushService sets intercomController to the object from getNotificationHandler.
- injectApplication gives the application a LocaleUtil whose context is that application, not the global context, built from getSessionManager's preferences.
- injectApplication throws before touching localeUtil when getLocalStorage or getRemoteConfig returns null.
- Two calls to createAppInitializer return distinct instances.